The game code is full of needless noise: counters are boxed with the deprecated `new Integer(...)` constructor, and an int is turned into a string and parsed back just to pass it along. There are also `toString()` calls on values that are already strings, an empty loop, and locals or formatted strings that are built and then thrown away. This triggers deprecation warnings and makes the logic harder to read. The code should be plain and warning-free while the game behaves exactly as it does now.

In `BucketBall`, `checkNext` and `GenerateNextLevel` call `gameScreen.prepareGameForNextLevel(Integer.parseInt(ballCnt.toString()), gameLevel)`. That converts the ball count to text and parses it straight back, so `ballCnt` can be passed directly. A null `ballCnt` would fail in both forms, so nothing new is exposed there. The setup code initialises `ballCnt` with `new Integer(0)`, a deprecated constructor, and a plain `0` is enough. Right after `bgTexture` is allocated there is an empty for-each over it that does nothing, so I drop it. `closeRewardedVideoAd` declares `rewardCoins` from `Assets.VIDEO_AD_COINS` and never uses it. I remove only that local, and the method body stays empty. I am not changing what that method does here.

The same cleanup applies elsewhere. `Assets`, `GameScreen` and `SettingsButtonActor` have redundant `new String(...)` and `.toString()` calls and boxed defaults. `ShowScoresScreen` has doubled parentheses. `GameInfo` has a `String.format` whose result is discarded. For the float casts in `GameScreen`'s touch mapping and `rect` call, I still need to check that `Assets.scrW`/`scrH` are floats. If they are ints, dropping the casts would turn the touch scaling into integer division. A test should confirm that `prepareGameForNextLevel` still receives the same count, starting at 0, and that level progression is unchanged.